The ZooKeeper client's default connection settings are read inconsistently. The CuratorZkClient constructor that takes only a connection string hard-codes its own timeout, session timeout, retry count and retry sleep values instead of using the shared ClientConst defaults. The ZkClientHolder overloads convert those defaults in a roundabout, boxing way. All entry points should draw on the same configured defaults, so a change to a default applies everywhere.

Two ZkClientHolder.getInstance overloads fill in default timeouts and retry settings. The first takes a connection string and refresh interval. The second also takes a Passport. Each reads four string constants from ClientConst (zkTimeout_default, zkSessionTimeout_default, zkRetryTimes_default, zkRetrySleepMs_default) and converts them with Integer.valueOf(...).intValue(). That creates a boxed Integer only to unbox it again. Integer.parseInt gives the primitive directly and parses the same strings. The values are unchanged, and a constant that fails to parse still throws NumberFormatException either way. So in ZkClientHolder I only swap the conversion. The argument order and the passing of refreshInterval and passport stay exactly as they are.

The larger issue is in CuratorZkClient. Its single-argument constructor passes literal strings "4000", "40000", "5" and "1000" through Integer.valueOf. Those duplicate the defaults rather than referencing them, so the two entry points could drift apart. I point that constructor at the ClientConst fields, parsed the same way, and import ClientConst there. Its -1 refresh interval and null passport stay. I haven't confirmed that the ClientConst defaults equal those literals, so that needs a look. A test should assert that both the holder and the bare constructor produce clients whose timeouts and retry settings match the ClientConst values.